The pre-order flow — browsing goods by category and opening a product — has no screen-level test, while the second-hand flows in the same test class already do. I want a test that covers the whole path: the category list, the goods grid for the chosen category, the refusal to open a sold-out item (with the "库存不足" toast), opening an in-stock item's detail with the right goods id, and the title-bar icon that goes back to the categories. Without it, a regression in any of these steps goes unnoticed.

The test class extends Screens and already drives second-hand screens through helpers like waitFor, row, text, click and open, using Robolectric shadows to catch started activities and toasts. The fruit/pre-order screens (FruitAllActivity, FruitActivity, FruitDetailActivity) are not exercised by any test here. So I am adding one test that walks them end to end, with the same helpers and style.

The category screen probably loads by area, so before building FruitAllActivity I set the application's university id to "1" through AppUtils.getApplication().setUniversityid. The home tab normally does that at app start, and the category request likely depends on it. I then wait for the ListView lv_fruit_all to hold two rows and check the second row's tv_name reads "蛋糕预订". Clicking the first row should start FruitActivity; I open it from the next started intent and wait for gv_fruit to show two goods. The first good should read "鲜榨橙汁", with tv_discountprice formatted as "￥\t10/份". I assert the tab and the unit suffix exactly, because that formatting is easy to break.

The edge case that matters most is the sold-out item. Clicking the second good must show the latest toast "库存不足" and must not start any activity, so I assert getNextStartedActivity is null. Clicking the first good must start FruitDetailActivity with a "GoodsID" extra of "104". These values depend on the fake server data that Screens serves. I still need to check that the fixtures for the category list and the goods list return exactly these rows, and add them if they are missing.

Last, the title's right-hand area ll_title_right should lead back to FruitAllActivity, so I click it and check the started component's class name. The only addition besides the test itself is its new imports: ListView, the three fruit activities and AppUtils. No app code needs to change if the screens already behave this way.